In CalendarEventFragment, a couple of local names carry a stray "1" suffix that signals nothing: the sticky header built for the events list header, and the parameter of the loading-state observer callback. These read as leftovers and make the code harder to follow. They should get plain, descriptive names with no change in behaviour.

The method that builds the events header creates a StickyHeader stored in a local called stickyHeader1. It sets the subtitle to "Events (n)" from eventsList.size() and view type 0, attaches it to a Content of type -1, and inserts that at index 0 of contentList. Separately, observeLoadingState registers an anonymous Observer<LoadingState> whose onChanged parameter is loadingState1, passed straight to handleLoadingState inside a try/catch that logs exceptions. Neither suffix distinguishes the variable from anything else in its scope, so the "1" is just noise.

I plan to rename them to stickyHeader and loadingState. Renaming the anonymous class's onChanged parameter only matters inside the anonymous class. I still need to check that no other local or field named stickyHeader is in scope in that header method, because that would cause a shadowing or compile conflict. The construction order, the subtitle text, the insertion position and the exception handling all stay the same. So no new test is warranted beyond the existing build and behaviour checks.